Registering a child drawer with a scene's drawer cache is done through calls that are unclear or misleading: a bare `a(...)` in some places and a generic `add(...)` in others. I want one clearly named call for this so it reads the same in every scene and in the tests.

Today the cache objects (`effects` and `cache` in the scenes, `dc` in the drawers) register a child drawer through either `add(...)` or the single-letter `a(...)`. Both names hide what happens. The comment "Adding it to effects keeps the text updating with the scene" shows that this call binds the drawer into the scene's update cycle, and `add` reads like an ordinary list insert. In `BattleScreen` the removal queue is also reached through a cast on `host.b`. I am making `bindChild` the one name for registration and exposing `toRemove` as the named removal list, so the removal path no longer needs a raw cast.

Behaviour should not change. Order matters in places: `frameLayer` is handed over only after every row exists, so each call stays where it is. Every caller has to move together, including the `EngineRulesTest` anonymous drawer and `MenuDrawerBuilder`. Any other caller still needs a look. The existing event-routing test should still pass with the bound drawer receiving events.